The loan helper code refers to its spreadsheet and JSON libraries through short, unclear names such as `c.e.f`, `c.v`, `c.w` and `com.google.a.e`. These names do not match the public APIs of the JExcel (jxl) and Gson libraries the project uses. The code is hard to read and hard to check against library documentation, and it will not build cleanly against the published artifacts.

The Excel exports and the JSON list parsing should be written against the libraries' real public types and methods. The cell layout, parsing rules and export behaviour must stay exactly as they are today.

Today the loan-details path takes five JSON strings from the loan details. They sit in oddly named getters: `getCurrencyCode` holds fees, `getStartDate` holds prepayments, `getEndDate` holds interest changes, `getCurrencyName` holds interest savers and `getCurrencySymbol` holds moratoriums. Each string is turned into an `ArrayList` through an anonymous type-token subclass and a parser object. A null string skips parsing, so the list stays null and reaches the calculator as null. I keep that getter naming as is. It is out of scope, and renaming it would touch stored data.

Two export routines build a `WorkbookSettings`-like object with locale en/EN. They open a copied template, make a writable copy into a new file and take sheet 0. They write Times 10-point labels into fixed cells: a "Calculated by" line at column 1, row 4, and summary values around rows 6–9. Entry rows start at offset 11 for the return illustration and at offset 12 for the EMI schedule. Each routine then closes the template, writes the copy and closes it, and afterwards builds an email intent. Every one of these calls goes through one-letter methods like `a`, `b`, `c` and `e`. A reader cannot tell `c()` (write) from `b()` (close) without memorising the mapping, and the ordering of those two calls is exactly what matters.

Here is how the calls map onto the libraries' real types:
- `w` becomes `WorkbookSettings` with `setLocale`.
- `v.a(File)` becomes `Workbook.getWorkbook`, and `v.a(File, v)` becomes `Workbook.createWorkbook`.
- `p.a(0)` becomes `getSheet(0)`.
- `l(l.b, 10)` becomes `WritableFont(WritableFont.TIMES, 10)`, and `k` becomes `WritableCellFormat`.
- `c.e.f` becomes `jxl.write.Label`, and `sheet.a` becomes `addCell`.
- Template `e()` becomes `close()`, and the writable `c()`/`b()` become `write()`/`close()`.

On the JSON side, the anonymous `a_2` subclass with `.b()` becomes a Gson `TypeToken` with `getType()`, and `e().a(json, type)` becomes `Gson().fromJson(json, type)`.

I keep every coordinate, format and call order unchanged, including closing the template before writing the copy. I am only renaming, not redesigning. For `Label` I use the fully qualified `jxl.write.Label` rather than an import, which probably avoids a clash with another `Label` type on the classpath. The Gson references stay fully qualified inline as they were, which keeps the import block limited to the jxl types.

One oddity is that the settings object is built and given a locale but is not passed to `getWorkbook` or `createWorkbook` here. I leave that alone rather than quietly change which settings the workbook uses.

The checked exceptions also need a look. jxl's `getWorkbook` and `addCell` declare `BiffException` and `WriteException`. The surrounding `try` must still compile and handle them the way the old calls did.

The same rename has to happen elsewhere. `EMIStatisticsActivity` does the identical template export. The repayment, variable-interest, moratorium and interest-saver dialogs build type tokens whose result is unused. The injection modules extend `a.a.b_2` where `dagger.android.AndroidInjector` and its `Builder` are meant. All of these should land together so the build resolves against the real artifacts.

A test should pin down a few things:
- Each of the five JSON fields, when non-null, parses into a list of the right element type.
- A null field leaves its list null.
- An export run against the bundled template produces a file whose sheet 0 has the "Calculated by" text at (1,4).
- The summary values sit at their fixed cells.
- The first entry row sits at row 11 or 12 respectively, with the expected number of columns per entry.